Several places in the app rely on bare magic numbers where the Android SDK already provides named constants. The preference mode in the vehicle state cache is a raw 0, and API-level checks compare against raw 28, 29, 31 and 33. That makes the intent hard to read and easy to get wrong. The code should use the SDK's named values everywhere, with no change in behaviour.

VehicleState opens the "vehicle-state" shared preferences in three places, in snapshot, save and the error-recording path, and each passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I swap in the constant at all three call sites. Nothing changes at runtime. The reader simply sees the intent. I keep the repeated getSharedPreferences calls inline rather than pulling them into a helper. The goal here is readability of the mode argument, not restructuring the class, and each call site already sits inside its own synchronized method.

The same cleanup applies to the version checks in the other classes. Updater uses 28 (P), VehicleConnectionService uses 29 (Q), GatewayAuto and GatewayActivity use 33 (TIRAMISU) and 31 (S), and MainActivity uses 31 (S). GatewayService already uses VERSION_CODES.Q but spells out the fully qualified android.os.Build, so I shorten it to Build for consistency. That form only compiles if Build is imported in that file, and I still need to confirm it is.

Every constant must equal the number it replaces. Since behaviour is identical, no new tests are needed. Existing tests should still pass, and the permission lists returned per API level should stay exactly the same.